The companion object of AppSettings exposes the four WebDAV source card button labels (test, browse, edit, delete) as fields called s, t, u and v. Call sites such as SourceActionLambda read `AppSettings.s` and so on, which tells a reader nothing. Give these fields names that say which button label each holds, so the card code is readable and the labels are hard to mix up.

Right now the AppSettings companion holds four @JvmField composable lambda instances, s, t, u and v. Each wraps a SettingsSectionLambda with a different index (8, 9, 10 and 5), and the doc comment says they are the labels for the test, browse, edit and delete buttons. In SourceActionLambda the four TextButton calls take them in that same order: first beside the WebDavSyncAction handler, then a WebDavSourceSetter, a ConfigSetter and another WebDavSourceSetter handler. So I'll name them webDavTestLabel, webDavBrowseLabel, webDavEditLabel and webDavDeleteLabel, keeping the comment's order. I won't change the keys, the false flag or the lambda indices, so what each button renders stays exactly the same.

Because these are @JvmField, Java callers reach them by field name. Every `AppSettings.s/t/u/v` reference in SourceActionLambda has to move in the same step, or that class no longer compiles. Other references to the old names probably exist and still need a search. A test only has to confirm that each card button still shows its own label.